Once the final-stage result popup is on screen, it gets set up again: a new random subtitle, and probably a new prize picture, replace the ones the player first saw. The popup should be built once, with one prize, and stay as it is until the player moves on.

Right now updateResult fills prizeText whenever it is null. It picks the trophy line and a random subtitle from description lines 23 to 25. drawResult builds resultsPanel on the first draw and then clears those texts so they are read only once. The clearing is the problem. On the next update prizeText is null again, so updateResult rolls new texts, and the next draw builds a fresh panel. drawResult also returns early whenever prizeText is null, so between rebuilds the existing panel is probably never drawn.

I'm keeping the read-once clearing and making resultsPanel the sign that the result is done. Both guards become "prizeText == null && resultsPanel == null". updateResult then runs only before the panel exists. drawResult skips only when there is neither text nor panel, so later draws still show the panel. The doc comment needs to say so.

The test should wait until resultsPanel is set and note finalPrizeSprite. Then it presses a key and checks that the same sprite object is still there, using assertSame.